The channel list adapter works, but its count-formatting code is hard to read. The parsed counts use unclear names: `sourceNum`, `sourceNumf`, and a throwaway `f` that holds the divided follow count. The listener setter takes a one-letter parameter. I want this tidied up so the thread and follow counts read the same way. What users see must not change, including the "W" display for large counts.

In the bind method, the adapter reads the thread count string and parses it with Integer.parseInt into a double called `sourceNum`. If the value is 10000 or more, it shows `formatCount(sourceNum / 10000)` plus "W". Otherwise it shows the raw string, followed by "帖子". The follow count does the same thing less tidily. It parses into `sourceNumf`, computes the quotient into `f` ahead of time, and then checks `sourceNumf >= 10000`. The two names don't say which count they hold, and the extra `f` makes the two branches look different when they aren't.

I'll rename these to `threadCount` and `followCount`. I'll inline the division for follows so the two expressions match. This is a rename plus inlining a local, so the behaviour stays the same. The threshold is still >= 10000, the raw string is still shown below it, and a non-numeric string still makes parseInt throw, as the existing comment notes. I'll leave that alone because fixing it isn't part of this cleanup. I'll also rename `setListener`'s parameter to `listener` and assign it through `this.listener`, which is clearer than `l`. Callers don't change. A test should check that 25000 renders as "2.5W", that 9999 renders unchanged, and that the boundary value 10000 renders the same before and after, for both thread and follow counts.